The vehicle details card in the booking flow no longer compiles against the current theme and fleet composables. The color palette it casts to now lives in the app theme package under a Baku-branded name. The helper that gives a tier's name has a new name too. The card should build again and keep its current behavior: the same tier title and the same primary text color. That keeps the tier selection screen working.

VehicleDetailsContent is a lambda holder with a kind switch. In case 0 it treats the payload as a VehicleTier, the extra as the palette, and price as a nullable Long. It then draws a title row whose text comes from FleetVehicleComposables.tierName(vehicleTier), colored with appColors.textPrimary. The constructor that sets kind 0 takes the palette as a typed parameter. Right now both the import and the parameter point at theme.AppColors. The sibling call sites in booking3, such as FleetPreorderContent, now refer to FleetVehicleComposables.displayName and to renamed composables such as FleetPanel and TierCard. So this file is out of step in two places.

I could bridge the gap with a wrapper type, or keep a tierName alias on the composables object. That would leave two names for one concept, and the other callers have already moved. So I replace the import with app.theme.BakuColors, change the cast and the constructor parameter type, and switch the name lookup to displayName. I keep the local variable name appColors, which keeps the change small. The field access textPrimary has to exist on BakuColors; I'll confirm that when I compile. The Javadoc still says "AppColors", so I should probably reword it. FleetVehicleComposables now builds VehicleDetailsContent with a colors argument, which has to be a BakuColors instance.

For a test, I'd render the card for a given tier and check two things. The title text should equal displayName for that tier. Its color should be the palette's textPrimary. A null price should still render without a crash.